The 同期 (same-issue) tab of a lottery's history page lists the matching draws from past years, and its summary panel should describe exactly those draws. For 双色球 and 大乐透 it should give the highest, lowest and average red sum, the widest span and the hottest red ball, and name every ball in the lottery's red and blue ranges that never came up. The never-drawn lists are judged against each lottery's full ranges (33 reds and 16 blues, 35 and 12), so the range counts have to be correct. This behaviour needs a screen test so it stays right.

The panel on the 同期 tab belongs to LotteryQueryChildFragment. It fills maxSum, minSum, avgSum, maxKuaDu, redHotBall1 and notOpen from the draws the tab lists. Behind it, TrendCalculator takes redMaxNumber and blueMaxNumber from the lottery's trend config, and it uses them for the ball counts and for the big/small midpoint. If either number is wrong, the never-drawn list is built over the wrong set of balls, and if the red one is wrong the big/small split moves too. I will change which config fields feed those two numbers. The names of the fields (redRange, blueRange, blueRangeShown) do not obviously say which one holds what, so before I trust the new wiring I need to look at how TrendUtil fills them for each lottery type.

A unit test of the calculator would not tell me whether the screen shows the right thing, so I am writing a Robolectric screen test in ResultsScreensTest. It opens the home page and waits for 2024150期. Then it adds a second draw, 2023150, to the fake server by copying the first draw and giving it a chosen result. It routes to open_lottery_history, switches the ViewPager to the second page and waits until both issues are listed.

I chose the second draw so that every expected figure can be checked by hand. For 双色球 the new draw 01,02,03,10,20,33 has a red sum of 69 and a span of 32, and the existing draw has 104 and 20. The average is 87, and 10 is the one red the two draws share. That gives 11 distinct reds, which leaves 22 never drawn out of 33, and 14 blues out of 16. For 大乐透, 05,10,15,20,35 sums to 85 with a span of 30, against 94 and 31. The average is 90 and the shared red is again 10, which leaves 26 of 35 reds and 8 of 12 blues. 大乐透 has two blue balls per draw, so this case also checks that the blue counting handles more than one blue.

The notOpen text has the form "*其中红球：… 蓝球：…从未开出". I split it on "：" and "从" and count the comma-separated entries rather than matching the full ball list. That way the test pins the sizes of the ranges without depending on the exact order or padding of the ball numbers.